In the discount trial list, the two ranked goods slots (imgHotGoods1/imgHotGoods2 and tvPriceGoods1/tvPriceGoods2) show the same picture and price. Both come from the list item itself, not from the individual goods. When there are at least two goods, the first slot should show the first goods and the second slot should show the second. Separately, the three status buttons (attentionBtn, applyBtn, applyStateBtn) can carry stale visibility from a recycled row when class_name is empty or unrecognised. Such rows should show none of them. Users currently see misleading prices and wrong buttons.

When listBean.getGoods().size() is greater than 1, convert currently fills both rank slots. Both Glide loads take listBean.getGoods_img(), and both price TextViews take "¥" + listBean.getPrice(). That is item-level data, so the two slots always look identical and neither reflects the goods it stands for. The size guard already implies each slot maps to a goods entry. The fix is to read getGoods().get(0) for slot one and getGoods().get(1) for slot two, using each entry's getGoods_img() and getPrice(). Because the guard is strictly greater than 1, both indices are in range. Rows with zero or one goods still leave these views alone, and a null goods list still throws as before. I'll update the comment to say which goods feed which slot. The strike-through paint flags stay as they are. I should check that the goods element type exposes getGoods_img and getPrice. If not, the bean needs those accessors, and the goods entries in the server JSON need those fields.

The button block reads class_name and name from listBean.getBtn() and switches on class_name only when it is non-empty. When class_name is empty or matches no case, nothing touches attentionBtn, applyBtn or applyStateBtn. Since ViewHolders are recycled, whatever visibility the previous occupant set simply persists. That is the cause of the wrong buttons.

I could add a default branch to the switch plus an else for the empty case. Resetting all three to GONE before the check is simpler and covers both paths at once. Each case then only needs to make its own button visible. I still need to confirm the cases explicitly set VISIBLE on the button they use. If any case relied on the leftover state being visible, it would now end up hidden. This reset also makes any GONE calls inside the cases redundant but harmless. The reset happens before the isEmpty check, so it applies to every row.

Tests should bind a row with two goods that have distinct images and prices, and assert that each slot shows its own goods. A second check binds an item with a known class_name and then rebinds the same holder with an empty class_name and one with an unknown value. All three buttons should be GONE in both rebinds.